The ticket performance class exposes its derived display values (the seat description to show, the combined section/row/seat text, the show name to show) as get-prefixed methods. From Kotlin that reads awkwardly and differs from the other fields. They should be read as plain properties with unchanged results.

Right now getSeatDescriptionIfMeantToShowIt, getSectionRowSeat and getShowNameIfMeantToShowIt are ordinary functions. Each reads mutable var fields, copying them to locals first so the null checks can smart-cast, and returns a string or null. I want them to be read-only properties with custom getters. They must stay computed on every access. A val with an initializer would capture the values once, and the fields it reads are vars that can change after construction. The bodies and their local copies stay as they are. Because these properties sit outside the primary constructor, they don't join the data class's equals, hashCode or copy, just as the functions never did.

On the JVM the getter names are still getSeatDescriptionIfMeantToShowIt and so on, so Java or binding-expression callers should probably keep working. Kotlin call sites that use the function-call form need updating to property access, so I still need to search for them. A test should check that the null and empty-string cases return exactly what they returned before. It should also check that changing a field such as showName or displayShowName after reading is reflected on the next read.